When the underlying connection closes partway through a message, GoComInputStream does not notice the end of stream. Its read loops keep running with a bad offset and count, so the reader hangs or fails with a confusing error. It should instead fail promptly and clearly with an end-of-file error, so callers can handle the dropped connection.

GoComInputStream reads a framed message in three loops. One fills the 4-byte `byte5` header, one fills `data`, and one fills `msgData`. Each loop does `resid -= (r = in.read(...))` and stops only when `resid <= 0`. At end of stream `in.read` returns -1, so `resid` grows by one on every pass. The loop never exits, and the next offset, `byte5.length - resid` or `data.length - resid`, shrinks until it goes negative. In the `msgData` loop, `index += r` walks backwards the same way. So a closed socket turns into a spin or an out-of-bounds exception from the wrapped stream, not a clean signal.

My fix is to read into `r` first and throw `java.io.EOFException` when `r < 0`, before touching `resid` or `index`. Returning -1 from this method is not a good option, because a half-read frame cannot be resumed. EOFException is an IOException, so callers that already catch IOException still work. A zero-byte read keeps looping as it does now. A test should close the source after a partial header and again after a partial body, and expect EOFException both times.